The K17 device tests cover local fiscal receipts, the drawer, printer errors and the keyboard. Nothing checks what happens when fiscal reports or the drawer are triggered from the bills screen menu on a K17. The daily report, monthly report, periodic report and drawer opening can break quietly: a wrong date, a wrong field order, a missing confirmation step, or the drawer entry not appearing. We need a test that goes through the real menu and pins down exactly what reaches the fiscal printer, in order, for each of these four actions.

The existing K17 tests use `K17SocketShadow` and the printer double's `drukarka.wydruk` list to check receipts and the drawer when the kasa issues them. The `Rachunki` activity's main menu is never exercised. With `Constans.hasK17Service` set, I expect that menu to offer a daily report, a monthly report, a periodic report and, when `Parametry.drawerMenu` is on, opening the drawer, at indices 1 to 4. Nothing currently checks the strings those paths send, and that gap is what this work covers.

I want to drive the real UI rather than call the report methods directly, because the risk sits in the wiring. That includes menu positions, the confirmation for the daily report, and the month/year picker dialog with its OK button. I'll add a small helper that calls `showMenu()`, clicks the chosen item on the latest `AlertDialog` through its shadow, and idles the main looper so the follow-up dialog or fragment shows. A second helper finds the picker by its fragment tag, "MonthYearPickerDialog", and returns its dialog, so the test can click `rap_ok1` and, for the periodic report, set `picker_day1` to 1 first. For the daily report's confirmation I'll use the existing `odpowiedz(true)` from the test base, which probably answers the pending yes/no dialog.

Printing is probably asynchronous, so I'll wait with `czekaj` until "szuflada" shows up before asserting. Since the drawer is triggered last, that should mean everything before it has been written. I'll then compare the whole `wydruk` list with equality rather than `containsAll`. That pins down order, exact formatting and that nothing extra was sent.

The expected dates come from `Calendar` at run time, using a two-digit year. The daily report uses the month plus one, and the monthly and periodic reports use the raw `Calendar.MONTH` value. My guess is that the picker defaults to the previous month, which makes the zero-based value equal the previous month's number. If so, January is an edge case that needs a look: the previous month would be 12 of the prior year, while the expected string would give 0 and the current year. A run near midnight could also split the dates, though I'll accept that risk.

The test sets two static flags, so whether the base class resets them between tests still needs checking. Otherwise this test could leak K17 or drawer-menu behaviour into other tests. I'll also update the class comment to mention job 24 and add the Android, fragment, shadow and `Calendar` imports. No production code needs changing for this.